In settings, the "user permissions" row currently drops users into the system app-details screen rather than an in-app explanation of the permissions the app uses. The page also gives no way to delete the account or to open debug options. Users need in-app paths for all three.

Right now the click handler in SettingActivity sends rl_user_permission to the system app-details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. That leaves the user outside the app with only a raw toggle list. No branches exist yet for rl_user_account or rl_debug_set, so those rows do nothing when tapped. I want the permission row to open an in-app permission list activity instead. The account row should start UserAccountDelActivity, and the debug row should show DebugDialogFragmentPro through getSupportFragmentManager under the tag "debug". After that, the Settings and Uri imports are no longer used, so they can go.

The layout still needs to be checked for those view ids. Their click listeners have to be registered, and the new activities need manifest entries. A Robolectric test should click rl_user_account and check that the next started activity is the deletion screen. On that screen, submit should stay refused until the agreement is ticked.